FlagSettingListener still implements the listener through the old positional callbacks (markFirst through markTwelfth), but the FlagListener contract is being redefined with its own set of twelve callback names. The class has to follow that contract again so it compiles. Each callback must keep setting the same one of its twelve flags, so whoever reads that shared state sees exactly the marks it saw before.

Right now each of the twelve overrides sets one boolean on the shared state object: markFirst sets firstMarked, markSecond sets secondMarked, and so on up to markTwelfth and twelfthMarked. The redefined FlagListener declares twelve new callbacks, from onFlagA, handleStatus and onGroupSort through onFirstNode, onSecondNode and onThirdNode. Its doc comment says these are one per entry status of ChangeType4, in declaration order from CONFLICT to UNVERSIONABLE. Once that interface lands, the @Override methods here no longer match anything, and the class stops compiling.

Some of the new names are unclear, and I won't try to reinterpret them. I map by position instead, so the nth interface method sets the nth flag, and the bodies and field names stay as they are. That avoids touching the state class or anything that reads firstMarked through twelfthMarked. Anything that still calls the old mark* methods, and any other implementation of FlagListener, probably needs the same renaming; I still need to look for those. A test should call each new callback on a fresh state and check that exactly the matching flag, and no other, becomes true. That way a slip in the positional mapping shows up.